The shared helper that every EventsReceiver implementation delegates to (for receive, receiveActions, start, stop and setup) has a name containing a dollar sign. In Java source this is awkward to type and read, and easy to mistake for a nested or generated class. All implementers should delegate to a helper with an ordinary Java name instead. Behaviour must not change: the same broadcasts and handlers are registered, started and stopped exactly as before.

Right now AlarmController$$anon$1 forwards each EventsReceiver method to a static method on EventsReceiver$class, passing itself. Its constructor calls EventsReceiver$class.$init$(this) before receiveActions, which registers only NEXT_ALARM_CLOCK_CHANGED. That order matters because init prepares the action map and receiver state that registration writes into. I'm pointing every call at EventsReceiverOps and keeping the same static-delegate shape. I considered moving the logic into default methods on the interface, but $init$ probably sets up per-instance state, and that would reshape every implementer. Swapping the name keeps each call site and the init order unchanged.

Every implementer has to switch at once, or the build breaks wherever the old name survives. That includes EventReceiver, HeadsetController$$anon$1, Clock$$anon$2, ControllersHub$$anon$1, HeaderPositionController$$anon$2 and any others a project-wide search turns up. Return types also need care. EventReceiver and Clock$$anon$2 declare receive and receiveActions as void, while this file returns EventsReceiver, and each signature should stay exactly as it is. Any test I write should check three things for this receiver. Construction registers only the next-alarm action. Its handler runs once start is given a Context. It stops receiving after stop.